The my-news selector view model has fallen out of step with the interfaces it depends on. It still uses the old selector repository type and the old method names for config loading, saved-selection retrieval, event and screen-view analytics, and the item check callback. Those names no longer match the current repository, config, analytics and selector-item contracts, which other parts of the app are also being moved onto. The view model needs to compile against the current APIs and keep its behaviour: load sections from config, merge saved selections without duplicate names, track its analytics, and toggle items.

MyNewsSelectorViewModel takes a FetchSelectorRepository and calls fetchSelections() inside the mutex-guarded block, then removes duplicates with distinctBy on the section name. It loads config through configRepository.fetchAppConfig() into a GraphContainer<Payload>. It logs through analytics.logEvent and analytics.logScreenView, and it overrides onItemChecked(position). These names belong to contracts the rest of the codebase is dropping. Nearby code already calls analytics.trackEvent, and the custom-tabs code now uses its full Intrinsics calls, so the view model is probably one of the last places still on the old surface. The fix is to rename at each call site. No behaviour should change.

In concrete terms, the constructor takes a SectionSelectorRepository. The config load becomes fetchConfigSuspend(), which still returns a GraphContainer<Payload> and still branches on data being null. Saved selections come from awaitSelections(null), and the distinctBy-by-name dedupe stays as it is. The two analytics calls become trackEvent and trackPageView with the same arguments: the "my news category management" category and the "my news manager" page with PageAnalytics.FACTORY.forPageType(). The override becomes toggleSelection(position), and its body still flips the state on a copied list. I keep these as direct renames rather than adding adapter shims around the old names, because the interfaces themselves have moved and shims would only keep the stale surface alive. I still need to check what the null argument to awaitSelections means, probably "no filter" or a default key, so that the result matches the old fetchSelections().

Other things have to change too. The Hilt binding for SectionSelectorRepository has to exist. Any UI or adapter that calls onItemChecked has to call toggleSelection instead. Test fakes for the repository and analytics need updating. Tests should confirm three things: duplicate saved names still collapse to one, trackSettingsOpen still sends a page view and then the "my news settings open" event with an empty label and 0L, and toggleSelection flips only the item at the given position.